The shared dialog helper and coin backup helper now take one consistent set of argument names and a new calling form. Callers, including the coin purchase flow, still use the old names and forms and no longer compile. Bring them in line so coin rewards, backups and confirmation dialogs work again.

In the coin view model, loading packs reads ad-view counts through `getAppSharePrefs()`. Granting a pack calls `getAppSharePrefs().addCoin` and then `backupCoin` as an extension on the context. After that it shows a notice through `showDefaultDialog` with `positiveButtonName`. Other screens call the same helper with other names: `yes`, `positiveButtonText`, `okText`, `leftText`/`rightText`, and `onOk`/`onCancel`. That spread is why each caller drifted. The helper now uses `positiveTitle`, `negativeTitle`, `positiveCallback` and `negativeCallback`. `backupCoin` takes the context as an explicit first argument.

My plan is to switch every caller to these signatures rather than add alias parameters to the helper. Aliases would keep the inconsistency alive. Here I use the injected `appSharePrefs`, matching the sticker view models. I keep the null-safe chain on the weak context so that nothing runs once the context is gone. Other files that call these helpers, such as the premium dialog's `message`/`manager` and `getResourceID` without a context, probably need the same update. A test should check that buying a pack adds the coin, backs it up only when an account exists, and shows the OK dialog.